On the profile-completion page shown at a first login, tapping "skip" does nothing today: the user can't get past it without filling in the profile. Skipping should register the account with no profile fields and finish the login. The calling login screen should then see the login succeed.

Right now skipCompleteInfo in NikoPersonalInfoCompleteBeforePresenter has an empty body, so skipping leaves the user stuck on the page. The presenter already holds mUserInfoStatusRsp and a STR_USER tag, and the next step presumably registers through INikoLoginService. I'll call loginYoMeOfInfoComplete with the same response and STR_USER but no profile fields. If mUserInfoStatusRsp is still null there's nothing to register with, so I return. Otherwise I show the "uploading" loading state. If the service reports it couldn't start, I hide the loading, toast try_again and finish the page rather than leave a spinner.

The success result goes out on the STR_USER subject. LoginPresenterImpl has to subscribe to that subject, filtered on mIsSuccess, to treat it as the end of its own login, so STR_USER becomes public. A test should show that skip with a response registers and ends the login on the login screen, and that skip without a response does nothing.